The BISP cash-out request still names its JSON fields through a project-local annotation and extends an older request base class. The rest of the networking layer is moving to Gson's standard field-naming annotation and a shared request model base. Until this class is brought in line, it stays coupled to the old annotation and base type, and it may not serialize correctly through the shared path. The request needs to produce exactly the same JSON keys as today ("CNIC", "Temp", "Finger", "TransactionAmount" and the rest), so the server sees no difference and the encrypted body is built the same way.

Today `BispCashOutRequest` extends `BaseRequest` and implements `Status` and `Serializable`. Every wire field carries `@o.FieldName("...")`: `cnicNumber` maps to "CNIC", `fingerTemplate` to "Temp", `verisysImage` to "FingerImage", `nonBvsMobileNumber` to "NonBVSCell", and so on. Further down, the request is built, passed to `RequestSerializer.serialize` with a cast to `BaseRequest`, and the result is handed to `FieldCipher.encrypt` and stored in `encryptedBody`. The `decodeChars` helper keeps its working position in a `DecodeState` object.

The need comes from the shared model layer moving away from the custom annotation and the old base type. The serializer and its callers are changing alongside this file, so this class has to follow. If it keeps `o.FieldName`, a Gson-based serializer would probably ignore those names and fall back to the Java field names. The server would then get "cnicNumber" where it expects "CNIC". Keeping the wire format identical is the whole point of the work.

I could leave the old annotation in place and add an adapter that maps it. That keeps two naming systems alive and pushes the mapping into a custom type adapter. Using Gson's `@SerializedName` directly is simpler: the string literals stay exactly as they are, and only the annotation type changes. I move the class onto the new request model base in the same step and update the cast at the serialize call to match, since that cast names the base type. The state holder used in `decodeChars` gets the matching new type name, `CipherState`. I only change the type it instantiates there; the decoding logic stays untouched. I also need `core.AppSession` imported. Its use in the rest of the class needs a quick check so the import is not left dangling.

The main edge case is the fields that have no annotation: `applyWsq`, `lastFingerIndex`, `listOfExceptions`, and whatever the new base model declares. With the old mechanism these were probably skipped. With plain Gson, non-transient fields are written under their Java names unless the serializer uses an exclusion strategy, such as one that only emits annotated fields. I need to confirm how the updated `RequestSerializer` is set up before relying on either behaviour, because stray keys could end up inside the encrypted body. The `final` fields such as `cnicNumber`, `areaName` and `deviceId` are fine for serialization.

Beyond this file, anything that referenced `BispCashOutRequest` as a `BaseRequest` must now accept the new base type. That includes the serializer. The old annotation and the old state type may become unused once every request has moved, but removing them depends on the other classes.

A test should build a request with known values and serialize it through the same path. It should assert that the JSON object has exactly the expected keys with the same casing and values as before. Key examples are "CNIC", "TransactionAmount", "SessionBAFID", "ISWSQCheck", "OTPCheck", "FingerImage" and "NonBVSCell". It should also check whether the unannotated fields appear at all. A second check should confirm that the build step still fills `encryptedBody` with a non-empty value and that `buildQuickFill` runs without error. A third check should confirm that `decodeChars` returns the same output for a fixed input before and after the state type change. That comparison is byte for byte and does not interpret the content.